The Wi-Fi security detector sometimes reports the wrong encryption type. It matches the connected network against scan results by substring, so a scan result whose SSID only appears inside the active network's name can be picked first. For example, "Home" can match "Home5G". The detected security should come only from a scan result whose SSID is exactly the connected network's SSID.

Right now the loop over wifiScanList accepts the first ScanResult whose SSID is non-empty and is contained in activeNetwork.getExtraInfo(). The extra info normally holds the SSID wrapped in double quotes, which is probably why contains() was chosen. But contains() also matches any scan result whose SSID is a substring of the connected name. The loop breaks on the first match, so whichever nearby network comes first in the list decides result.type. That can give an open, WPA or WPA2 verdict that belongs to a different network.

I'll replace the substring test with two exact comparisons: extra info equals the SSID, or extra info equals the SSID wrapped in double quotes. That covers the quoted and plain forms without letting partial names through. Stripping the quotes off the extra info first would also work, but checking the two forms directly keeps the condition self-contained. The comment about the matching rule should describe exact matching, and the comment about the break should say "same SSID" rather than "similar". A test should check that a prefix SSID like "Home" listed before "Home5G" is skipped when connected to "Home5G". It should also check that both the quoted and unquoted extra info forms still match.